This file imports Kotlin's Intrinsics and the Timber logger through short, unclear package names such as s.g0.d and y.a, and it logs through a one-letter method. It should use the libraries' real packages and readable method names so it builds against them and is clear to maintain.

Right now `AccountAuthenticator` imports `Intrinsics` from s.g0.d and `Timber` from y.a. When `addAccount` runs, it logs "adding system account" through `Timber.a`, calls `Intrinsics.checkNotNull(accountType)` so a missing account type throws, and returns `createLoginBundle`. Those package paths are not the real Kotlin stdlib or Timber packages, so the file depends on names that probably don't resolve against the actual libraries. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I won't add a local wrapper for the odd names, because that would only keep them around.

The one call I have to map by meaning is `Timber.a`. It is most likely the debug-level log, so I'll use `Timber.d`, the same mapping `DownloadFileWriter` gets. The null check and the login bundle do not change. The same rename has to happen across many other files: RxJava, Picasso, paging and Arrow imports, plus calls like `Intrinsics.g` and `StringsKt.w`. For tests, the module should compile, `addAccount` should still throw when `accountType` is null, and with a valid type it should still return the login bundle.